User lookups against the OAP service break when a search value contains characters that have special meaning in a URL. The lookup by username, work id, student id, mobile phone or email, and the keyword search, paste raw user input straight into the query string. So a name with spaces or non-ASCII (e.g. Chinese) characters, an email containing "+", or a value containing "&" or "=" either corrupts the request or is read by the server as something else. Each value should reach the server exactly as the user typed it, whatever characters it contains.

The user lookup method builds its request URL in a StringBuffer. It starts from Configuration.getOAPServiceUrl() plus the path and, for each non-null and non-empty field (username, workid, studentid, mobilephone, email), appends "?name=value" or "&name=value". A counter decides whether the separator is "?" or "&". The keyword search does the same with a single "?keyword=" parameter. Neither one escapes anything. A space, "&", "=", "+", "#" or a multibyte character goes into the URL as-is, so the server sees a broken or different query. A "+" in an email turns into a space. An "&" inside a username splits off a bogus parameter.

The fix is to percent-encode each value, and only the value, before appending it. The parameter names, "?" and "&" are the structure of the URL and have to stay literal, so encoding the whole assembled string is wrong. I'll add a small private static helper that calls URLEncoder.encode(value, "UTF-8") and use it at every append site. The count/separator logic and the null/empty checks stay as they are. URLEncoder produces form encoding, so spaces become "+". For query strings that is what servers expect, and "+" in the input becomes "%2B", which is the case I care about. UTF-8 is the sensible charset for non-ASCII names.

The checked UnsupportedEncodingException cannot really happen for UTF-8. Still, it has to be handled. Adding it to the method signatures would ripple into every caller. Inside the helper I'll fall back to the raw value, which keeps today's behaviour in that impossible case. The helper is only ever called after the null/empty guard, so it never receives null. I should still check whether oapApi.get itself encodes or re-encodes the URL. If it does, "%" would be encoded twice, and that needs a look before I trust this. The other methods in the class that build URLs probably deserve the same treatment later, but this change covers the two search paths.

Tests should pin down the exact URL for a plain ASCII value, which must not change. They should also cover a username with a space, an email with "+" (expect %2B), a value containing "&" and "=", and a Chinese name (expect UTF-8 percent-escapes). Another case is several parameters together, to confirm the "?" and "&" separators are still correct. A null or empty key must still send no keyword parameter.